The event dispatcher's method names don't say what they do. postMessage reports a write failure, postProgress reports a connection, postError reports a connect failure, clearAll clears only operate listeners, postEvent removes listeners by tag, and reset clears event listeners. Anyone reading or calling them is misled. I want each one named for its real behaviour. The public listener-management methods are part of what callers use, so their names matter most.

Each of these dispatcher methods is named for something other than what it does, and the Javadoc is the only thing telling the truth. postMessage logs the reason and notifies listeners that writing data failed. postProgress posts a delayed notification that a connection was made. postError logs the reason and reports a connect failure on the main thread. clearAll clears only operateListeners. postEvent removes event listeners that match a tag. reset clears eventListeners under a lock on LockBleClient.class. I'm renaming them to match their comments: notifyWriteFailed, notifyConnected, notifyConnectFail, clearOperateListeners, cancelTag and clearEventListeners. I'll leave the bodies alone, because the behaviour is correct and only the names are wrong.

LockBleClient has the same problem in its command methods. For example, queryLockStatus actually builds the open-lock command, and LockDevice forwards to mismatched names throughout. So I'll fix the caller side in the same pass. In LockBleClient's connect checks, the calls become notifyConnectFail, and the version-gated commands call notifyWriteFailed. The three public renames will break any external caller, so those call sites still need a look. Wherever the package-private notifyConnected is invoked needs a look too. A test should check that each renamed method triggers the same listener callback as before, and that cancelTag removes only the listeners with the matching tag.